When a publication is marked or unmarked as a favourite, the wishlist that screens read is refreshed only when the toggle comes from the map. Everywhere else the cached wishlist stays stale until something else reloads it. Every successful toggle should keep the wishlist current.

Today FavoriteTask posts the toggle, and on success it sets the heart icon when one is given. It never touches the wishlist. The map's refreshMarkers starts a WishlistTask itself, so the markers get coloured from fresh data. That fetch runs in parallel with the FavoriteTask instead of after it, so it may read the list before the toggle lands. Other callers of FavoriteTask get no refresh at all.

I am moving the refresh into FavoriteTask.onPostExecute. It runs only when success is true, and it runs whether or not there is an icon, so a failed toggle triggers no fetch. Because it starts after the server answers, the map also benefits, and refreshMarkers drops its own WishlistTask call and its searchLoader assignment. It is still worth checking whether searchLoader is used elsewhere, for example to cancel the task. A test should pin down that a successful toggle starts exactly one wishlist fetch, that a failure starts none, and that the icon is still updated.